The state-restore coroutine still updates flash and timer state and dispatches the beauty render-model event through the old view-model helpers and field names. It should use the current state-update and event-sending conventions so restoring saved camera state keeps compiling and working.

Right now, when restoring flash mode, the coroutine calls the static CameraBaseViewModel.updateState on flashState and sets flashIndex. The timer is restored the same way, setting index on timerState. The beauty parameters are pushed with onEvent(PCameraRenderModelUpdateEvent). The state holders have probably moved to an extension-style updateState, with the fields now named mode and timerMode, and the event entry point is now sendEvent. So these call sites no longer match. I am only renaming, not changing behaviour. Flash is still restored only when both flashMode and flashModel parsed, and the current flash type is still kept. The timer mapping from seconds to index stays as it is, with 5 going to 2 and anything else to 0.

I still need to check whether flashState and timerState expose updateState as a member or extension in this scope. I also need to check whether sendEvent posts through the same path onEvent did, so the render model update still arrives. A test should restore a saved state and assert that flash mode, timerMode and the beauty render params are applied.